When the location dialog times out after 10 seconds without a GPS fix, the app quietly stores a hard-coded pair of coordinates as the answer's location. For type "1" tasks it also moves on to the next page. This records false locations on answers, which defeats the purpose of collecting a position. On a timeout the app should still show the timeout message, but it should store nothing and leave the user on the page. The next save should ask for a real fix again.

In getLocationSure, with isNote set, a dialog waits 10000 ms. If it is still showing when that time runs out, the code shows the localization_timeout toast, sets lat and lon to a fixed pair of coordinates, removes the location updates and dismisses the dialog. For type "1" it then calls nextQuestion(false). The fallback coordinates are the problem: they end up saved as the answer's GPS as if they were measured. The automatic advance makes it worse, because the user never gets a chance to retry. I'll keep the toast, removeUpdates and dismiss so the timeout is still visible and cleaned up. I'll drop the coordinate assignment and the conditional advance. The doc comment needs to describe the new behaviour. I can't be sure lat and lon start empty at that point, so whether a stale earlier value could survive still needs a look.

In the tests, fillA2 currently ends with locate(), so I'll split the answering steps into an answerA2 helper and have fillA2 call it and then locate. The new test answers A.2 without a fix, taps next and idles 10000 ms. It asserts that the latest toast is localization_timeout and that endLayout is not visible. It then taps next again, delivers a fix at 22.5,114.1, and checks that endLayout becomes visible and that A.2's GPS is "22.5,114.1". That pins down both halves: no advance on timeout, and the real fix is the one stored.